The gridded tables in the basin editor (gridded SCS loss, deficit-constant, canopy, surface, Green-Ampt and initial storage) don't agree with each other. Each labels its first column from its own constant, so the subbasin header can drift from table to table. Each also reports "this cell differs from its default" through a differently named method, so the shared modified-cell highlighting can't rely on one check. I want every table to use the same subbasin header text and the same modified-cell check, so headers look uniform and highlighting works the same in every table.

Right now the gridded SCS loss model builds its headers in reload() starting with ColumnNames.NAME. It wraps each GriddedScsLoss in a GriddedScsLossRow and answers modified-cell queries through an overridden isModified. The sibling models do the same job with different names: TableColumns.NAME, CellColumns.NAME, ColumnHeaders.SUBBASIN and CommonColumns.NAME for the first column, and isOverridden, isGridValueSet, isChanged and isModified for the modified check. The shared renderer is set to highlight modified cells, so one agreed method name means it can ask every model the same question.

I'll move the first header to ColumnTitles.subbasinColumnTitle and rename the override to isCellModified. The override has to line up with whatever the base table model declares, so the base classes probably need checking to make sure that declaration exists under that name. For the row object I'll switch to InitialAbstractionModel. Its setters are named setInitType and setGridName where the old row had setCurveNumberType and setCurveNumberGrid. setInitialAbstractionRatio keeps its name.

The casts in setValueAt, getValueAt, isCellModified and isCellEditable all have to change together, because items holds ElementView and each accessor casts back to the concrete row type. If I miss one, the class cast fails at runtime when that row is touched. I'll keep the rule that only subbasins whose loss is a GriddedScsLoss get a row, while every subbasin still gets its listener. I'll also keep column 0 read-only: isCellModified returns false for it, and setValueAt bails out when isCellEditable says no.

Alongside this model, GriddedScsLossTable builds its own list of column names. Its comment says they must equal the model's headers, and a missing column is logged and skipped. So its first entry has to become ColumnTitles.subbasinColumnTitle too. If it doesn't, the name column drops out of the layout with only a log entry. The same pairing probably holds for the other tables' view classes and still needs a look.

A test should check that reload() produces the shared subbasin title as column 0 and keeps the other four header keys in order. It should check that writing to columns 1 and 2 reaches the loss object's type and grid name. It should also check that isCellModified reports false for column 0 and tracks real changes for the editable columns. Finally, it should check that the view's column list matches the model's headers.